The over-runs adapter names its list `bean_commentaryList` and its per-row item `bean_commentary`. That makes it look like it shows commentary entries, but it actually holds `CallBackOverRun` objects and shows each ball's runs. Rename the field, the constructor parameter and the local variable so they say what the data is. Readers should not have to trace types to understand the adapter. Behaviour must stay exactly the same.

The adapter takes a `List<CallBackOverRun>` in its constructor and stores it in a field called `bean_commentaryList`. In `onBindViewHolder` each element is pulled into a local called `bean_commentary`. The adapter puts `runs` into `txt_over_ball`, hides `txt_comment_text` on every bind, logs the runs, and resets the background and text colour before the colour checks. `getItemCount` returns the size of the same list. The names look copied from a commentary adapter. So the code reads as if it shows commentary, when the row actually shows only the ball's run value. A similar naming cleanup is happening in the user-team adapters, where `bean_event_get` becomes `bean_team_details`.

I'll rename the field and the constructor parameter to `over_run_list` and the local to `over_run`. The `this.over_run_list=over_run_list` assignment keeps the field and parameter in step. The constructor signature keeps the same types, so callers passing a positional list are unaffected. The field is private, so the only uses to update are the constructor, `onBindViewHolder` and `getItemCount`. I still need to check that nothing refers to the old name by reflection or in other files. I'll keep the log tags and messages unchanged. No logic changes, so no new test is needed. An existing or simple check should still show one row per item, with the runs text matching each item's `runs`.